The shared WindVane web-view fragment and its container layouts now live under a common module: the package path has a "common" segment and the layouts carry a "common_" prefix. The older Message and Find web tabs still use the old locations, so they no longer compile. Point them at the shared pieces so both tabs again load their page under their title.

Right now MessageFragment imports GlueWebViewFragment from com.taobao.ishopping.thirdparty.windvane. In onCreateView it inflates R.layout.fragment_windvane_container with attachToRoot false. It then finds browser_fragment_layout and nests the superclass's web view inside it. Those names probably no longer resolve now that the fragment sits in com.taobao.ishopping.common.thirdparty.windvane and the layout is common_fragment_windvane_container. The fix is to rename the references, not add a local copy of the class or layout. A copy would drift from the shared one, and the nesting logic can stay as it is. The nested view still needs the browser_fragment_layout id in the renamed container layout, and the title view needs R.id.title in the renamed toolbar title layout.

FindFragment needs the same import and layout rename, plus common_toolbar_center_title for its toolbar. I should check whether any other tab still uses the old names. A Robolectric test should attach each fragment to an activity. It should assert that the web view's last loaded URL is the one passed to newInstance, and that the title text reads "发现" for Find and "消息" for Message.